The alcohol edit view model always receives a null activity: its factory only takes user storage, and newInstance passes null as the first constructor argument. Any view model logic that needs its host screen has nothing to work with, and the same problem affects the other edit and detail view models. The AlcoholEditViewModel should be built with the real AlcoholEditActivity from injection, alongside the user storage it already gets.

Right now AlcoholEditViewModel_Factory holds just a Provider<UserStorage>. On each get() it fetches user storage, and newInstance calls new AlcoholEditViewModel(null, userStorage). The constructor already expects an activity first, but the factory never has one, so it hard-codes null. That is why the view model sees no activity. The fix is to have Dagger supply an AlcoholEditActivity provider and pass its value through, instead of reaching for the activity some other way after construction. Putting the new provider first keeps the factory in line with the constructor's argument order. The sibling factories for water, sleep, doctor center and course detail get the same treatment, so they stay consistent.

In this factory the constructor and create() each gain a leading Provider<AlcoholEditActivity> parameter, and newInstance() a leading AlcoholEditActivity parameter. get() reads the activity provider before the user storage provider. Both are still asked again on every get(), so whether instances are shared is still up to how the providers are scoped. Every caller of create() or newInstance() has to change, and the component or module probably needs to bind AlcoholEditActivity, which I still need to check. A test should confirm that get() hands the view model the exact activity and user storage instances the providers return, and no longer a null activity.